The permission dialog shown by the permission activity appears with an empty title strip across its top, which looks broken. It should show no title area at all, and the existing dialog test should pin this so the blank strip cannot return.

The test in PermissionActivityTest launches the activity, advances the main looper briefly, fetches the latest dialog through ShadowDialog and checks only that it is showing. Nothing checks how the dialog's window is set up. So a dialog built without asking for no title keeps the default title feature and draws a blank bar above its content. The fix itself belongs in the dialog code, probably by requesting Window.FEATURE_NO_TITLE before the content view is set, or by choosing a theme that drops the title. Where the dialog is built still needs a look.

For the test, I read the window's features rather than measuring or rendering anything. dialog.getWindow().hasFeature(Window.FEATURE_NO_TITLE) is a direct check that works under Robolectric. The assertion goes right after the isShowing check, so it runs once the dialog is up. The dismiss and the later idle stay as they are. The failure message names the symptom, an empty title strip.